The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. ImageCheckableGroupView, for example, reads its title from slot 9 and its icons from slots 0, 2 and 4. Those positions depend on how the attributes happen to be ordered, so adding, renaming or reordering an attribute silently sends values to the wrong place. I want every attribute read tied to the named attribute it is meant for, so that layouts keep working as the attribute sets change.

In ImageCheckableGroupView the obtained TypedArray is read with literal indices. Slot 9 is the title, slots 0, 2 and 4 are the three icons, slots 6 to 8 are the labels, and slots 1, 3 and 5 are the icon paddings. A comment even warns that these are positions in the styleable array and not names. Nothing in the code holds those numbers to the declared attributes, so if the ordering shifts, an icon could be read as a padding dimension or a label as the title, and nothing would fail loudly. The same pattern appears in ImageCheckView, EntryView, DriveSummaryTitleView, ImageCheckableView, CarDataView (which reads TripDataView attributes) and Toolbar. I will switch all of them together to the generated R.styleable constants, such as R.styleable.ImageCheckableGroupView_icon1Padding.

I only want to change which slot is read, not how values are used. The getString calls and most getDrawable calls keep their let guards, so missing attributes there still leave the layout defaults alone. The paddings still default to 0 and are still always assigned. Booleans and colours keep their existing defaults. The index comments are now wrong and should go. Other views in the project probably use literal indices too and still need a look. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each one lands on the matching property, for example that item2's icon padding equals the value given for the second padding.